The Java dialog listener cannot construct DashboardNavigationCollector. It builds it with the view model plus a continuation argument, and the class has no constructor that accepts that argument. The collector needs to be creatable from that Java call site so the dashboard navigation flow runs when the dialog triggers it.

DashboardNavigationCollector implements suspend (CoroutineScope) -> Unit. Its only constructor takes the AuthenticationViewModel. Its invoke sends OneShotValue(LoadingEvent(-5)) and then the other navigation events through viewModel.channel. The Java dialog listener creates the collector with two arguments, the view model and a Continuation. I am not sure why the call site passes that, but it is the shape Java expects, and with only the one-argument constructor the Java side does not compile.

I would rather not touch the Java caller, so I'll add a secondary constructor that takes the view model and a nullable Continuation<*> and delegates to the primary one. The continuation is ignored. Invoke never uses it, because the coroutine machinery passes its own continuation when the lambda runs. I'll mark it with @Suppress("UNUSED_PARAMETER") and add a doc comment so nobody wires it in later. A test should build the collector through the two-argument form, including with null, invoke it, and check that the same events reach the channel as with the single-argument form.